The download service controls the stop flag on its download helper through Java-style setter calls, which looks out of place in Kotlin. The helper's stop state should read and be set as a plain Kotlin property, with the cancel, destroy, abort and per-download reset behaviour staying exactly as it is today.

DownloadAudioService calls downloadHelper.setDownloadStopped in four places. It sets it to true when the current audio is canceled, in onDestroy, and in abort, and it sets it to false before each new download. That false call clears the stop left behind by an earlier cancel. The helper is probably being turned into Kotlin, or its flag into a property named isDownloadStopped, so the natural call site becomes a property assignment. Keeping the setter call would only work if the helper still exposed a Java-style setter, and that reads poorly either way. So I switch every call site to assigning isDownloadStopped, keep each true or false value exactly as it is, and keep the ordering next to isStopped and isCanceled.

The helper itself has to change with this. It needs the mutable property, probably marked volatile, because the cancel and destroy paths set it while the download loop reads it. Any other callers of the old setter need a look too. A test should confirm that canceling the current audio stops its download. It should also confirm that the next download still runs, because the flag is reset to false first.